The "Cena" and "Plánovanie progresu" sections in the progress item no longer build against the reworked settings-field content, which now probably expects typed state holders rather than plain objects. Both sections should build and render their three fields as before, in the same order, so progress settings remain editable while the new project detail screen is added.

ProgressItemComposable builds either the "Cena" section or the "Plánovanie progresu" section through DetailScreensKt.showSection. In both cases it passes firstState, secondState and thirdState to SettingsFieldsContent, with 2 or 1 as the kind. The comment already states that the three states reach SettingsFieldsContent in the order given to this constructor. My guess is that this class stores those fields loosely typed, while the SettingsFieldsContent constructor is now being tightened to x0.u0_2, the mutable state type used elsewhere. The new EmailSubmitAction, for example, reads its values by casting to x0.u0_2. That would make the current calls fail.

The smallest fix is to cast each field to x0.u0_2 at the two call sites. Retyping this class's fields would mean checking every place that creates it, and I have not looked at those yet. The order of the arguments, the kind values and the showSection keys all stay the same. I still need to confirm that the creators of ProgressItemComposable only ever pass x0.u0_2 instances, because otherwise the cast would fail at runtime. A test should open both section variants, check that each shows its three fields in order, and check that edits still go to the right state.